The info page's WebView client answers every HTTP basic auth request with the configured username and password, whatever host asks. Pages can load or link content from other servers, and those servers receive the credentials too. The credentials should go only to the host of the page they were configured for. Other hosts should get the WebView's default handling.

Today `GreedyWebViewClient` holds only `username` and `password`. `onReceivedHttpAuthRequest` calls `handler.proceed` whenever both are non-null and ignores the `host` argument. The client needs the host the credentials belong to, and the check needs to compare against it. I'll add a third constructor argument and keep it in a `host` field. The no-arg constructor will pass three nulls. In `InfoPageFragment`, the host comes from `Uri.parse(url).getHost()`, and only when credentials exist. I could hand the whole URL to the client and parse it there instead. Passing just the host keeps the client independent of how the fragment builds its URL, and the class comment will say the client answers only that host.

I'll compare with `equalsIgnoreCase`, because host names are case-insensitive. Ports are not considered. If the URL has no host, `getHost()` returns null and the client never answers with the credentials. I probably need to confirm that WebView never passes a null `host` to the callback, since the comparison is called on it. Tests should cover three cases. A request from the matching host proceeds, including when only the letter case differs. A request from another host falls through to `super`. A client without credentials always falls through.